The user session object's accessors are named after things they do not hold, which makes the settings code very hard to follow. The session's "user id" actually holds the phone number. The "notify", "vibrate" and "auto play" flags hold the browse-ads, system-notification and vibration settings. The "session key" and "device id" hold the announcement and Q&A counts, and the "IMEI" holds the latest app version. The settings screen, its list adapter and the profile loader should read and write these values under names that say what they are, with no change in behaviour.

Today the profile loader copies each column of the stored user row into a session field whose name has nothing to do with the column. The Phone column goes into setUserId. Shock goes into setAutoPlayEnabled, System_notifications into setVibrateEnabled, and Browse_ads into setNotifyEnabled. Reward goes into setCookie. Both the settings screen and the adapter then read those fields through the same wrong names. Toggle case 8 writes Browse_ads but flips isNotifyEnabled. Case 9 writes System_notifications but flips isVibrateEnabled. Case 10 writes Shock but flips isAutoPlayEnabled. The announcement and Q&A handlers save getSessionKey and getDeviceId as the notice and Q&A counts. Each update to the information provider is keyed on "Phone='" plus getUserId. The code works only because every reader repeats the same misnaming, and the adapter carries a comment spelling out the pairings so nobody gets lost.

The cause is naming, not logic. The stored values are already correct. The accessors simply describe the wrong thing. So the fix is to give every session field a name that matches its column or meaning, and to update every writer and reader together. The values that flow through each path must stay exactly the same.

I could also keep the names and fix the loader so that getUserId really returns UserId. That would silently change the value at every existing call site, and the phone-keyed provider updates would start matching on the wrong value. Renaming on both ends keeps every stored value where it was. The settings toggles then read plainly: case 8 uses the browse-ads flag, case 9 the notify flag, case 10 the vibrate flag, each paired with the AppConfig field and provider column it already writes. The adapter's pairing comment can then describe the obvious mapping rather than a trap.

The main hazard is a half-done rename. Once the loader starts filling the UserId column into the field called user id, any caller still using getUserId to build a Phone= filter gets the wrong value. Those provider updates would then probably match no row, and the stored setting would be lost. So every Phone-keyed update must switch to the phone accessor. That includes the three toggle cases here, the unlock-mode screen and the channel confirm listener, and I need to search the project for any others. The same applies to the former getSessionKey, getDeviceId and getImei, and to setCookie. Their setters live outside the settings code, probably wherever the server response is parsed, and each one needs a look so the notice count, Q&A count, latest version and reward land in the renamed fields.

The adapter must follow in the same pass. Its announcement and advisory badges compare AppConfig.noticeCount and AppConfig.qnaCount against the counts. The version row compares AppConfig.appVersion against the latest version, and the checkbox rows read the three flags. If the screen and the adapter disagree on a name, a checkbox would show one setting while the tap toggles another.

A test should load a cursor row with distinct values in every column and assert that each renamed accessor returns its own column. It should also check that case 8, 9 and 10 each flip only the matching session flag, AppConfig field and provider column, and that the update filter carries the Phone value. Finally, after opening the announcement or Q&A screen, the adapter's new badge should clear, because the saved count then equals the session count.